MlInstanceIdProvider registers itself through a home-grown ComponentDescriptor/ComponentBuilder setup, and its dependencies are keyed on ServiceKey with raw numeric flags. It cannot take part in the Firebase/ML Kit component registry that the rest of the app is moving to. It should register as a standard Firebase component that requires the ML Kit context and an Android Context, so the shared runtime can resolve it.

Right now the static initializer builds a ComponentDescriptor through ComponentBuilder. It declares two dependencies as new Dependency(1, 0, ...), one on ServiceKey and one on Context, assigns the factory by writing the builder.factory field directly, and stores the built descriptor in the public static component field. The literal 1, 0 pair is unclear on its own, though it probably means "required, direct." The factory is a NasAuthRepository created with 18, and that odd name and number don't matter here. I keep the factory exactly as it is.

I'm switching to com.google.firebase.components.Component and its builder. Dependency.required makes the intent explicit, and add and factory(...) replace the custom methods and field write. ServiceKey becomes MlKitContext, because that is the type the ML Kit runtime actually provides. The field type changes to Component, so I still need to check every reader of MlInstanceIdProvider.component, and the registrar that collects it, and update them too. The factory class probably has to implement Firebase's ComponentFactory now. A test should build the component and assert that it targets MlInstanceIdProvider and has exactly two required dependencies, on MlKitContext and on Context.